The value stepper and the setting cards built on it take their bounds as an unclear custom type, I4.d_2, and read its raw fields r and s. Callers should be able to pass a standard Kotlin IntRange, so the bounds are readable and work with ordinary range code.

Today SettingCardContent stores its icon field as I4.d_2, and that object is passed down to the stepper. ValueStepper and StepClick read the bounds as range.r and range.s. The checks are inclusive: StepClick accepts a new value only when it lies between r and s. ValueStepper increments only while the value is below s and decrements only while it is above r. The name I4.d_2 says nothing, and callers cannot hand in something like 1..5. Kotlin's IntRange already holds first and last with the same inclusive meaning. So I will change the type and read the bounds with getFirst() and getLast(), not wrap or convert the old type, and keep the same comparisons.

Every holder of the value has to change together: SettingCardContent, AnimatedCardContent, AnimatedSettingCardContent, IconRowContent, SettingRowContent, ValueStepperRestart, StepClick and ValueStepper. Any remaining callers that build I4.d_2 still need a look. Tests should check that with range 1..5 the value stops at 5 going up and at 1 going down. They should also check that onValueChange fires only when the value actually moves.